DateUtils exposes several interchangeable names for the same operations. getNow, currentDate and getCurrentTimeStamp all return now(). toDateTime, parseDate and parse all delegate to parseDateTime. Callers pick among them arbitrarily, which makes the API confusing. Every caller should use one canonical name, and the redundant aliases should go away.

In ResultDetailViewModel, the mutation date and test date fields go through DateUtils.toDateTime. That is only an alias. It forwards to parseDateTime, which reads an ISO date-time (or date) string with offset parsing and returns null when the text is empty or unreadable. Other callers across the project use parseDate or parse for exactly the same thing. I am removing the aliases from DateUtils, so this file has to switch to parseDateTime directly. So do the timetable, presence registration, status message, exam registration and binding adapter callers. The parse logic is unchanged, so behaviour stays identical, including a null result for bad input. getDateStringFromDateTime should keep receiving the same value.

I am deleting the aliases rather than deprecating them, because keeping them would let the inconsistency creep back. The now() aliases go as well. Any remaining callers of getNow, currentDate or getCurrentTimeStamp probably need a project-wide search. A test should confirm that parseDateTime returns the same DateTime a valid ISO string produced before, and null for null or empty input.